The game example sends its order requests through a local order server by setting the plain HTTP proxy properties. Order creation is moving to an https address, so the example would miss the local server. It should keep reaching it, as the payment tests do.

Today the example starts an `OrderServer` on a free port and points `http.proxyHost` and `http.proxyPort` at 127.0.0.1 and that port. The SDK's order request in `PlatformVIVO1` is about to go to an https URL instead of http. Java reads `https.proxyHost` and `https.proxyPort` separately from the http ones, so the current settings would no longer apply, and the order request would skip the local server. Even once it is proxied, the client still has to complete a TLS handshake with the local server. `getOrderinfo` opens its own connection, so I can't hand it a socket factory per call. Setting the default on `HttpsURLConnection`, from a client factory that `OrderServer` probably provides for this, is the least intrusive choice.

`PaymentTest.setUp` needs the same swap, and so does its test that restarts the server under another app id and re-points the proxy port. The example and that setup should stay identical, since both drive the same SDK path. The proxy properties and the default socket factory are both JVM-wide, so they also affect anything else that runs later in the same JVM. That seems acceptable for these tests. What the example run should still show is that an order reaches the local server over the https path.